Several preference data-source methods are named for something other than what they do. getOrCreateTenantId returns the device UUID, saveTenantMap stores feature flags, and the clock and chime savers use generic names. Rename them, along with their parameters, so that callers read accurately and nobody misuses them.

In TenantPreferencesDataSource, getOrCreateTenantId reads tenantFlow.first().deviceUuid and, when that value is blank, generates a random UUID. Nothing about it is a tenant id. TenantRepository even stores its result in a variable called deviceId. saveTenantMap takes a map named res and passes it to ApplyFeatureFlagsAction, so it is really writing feature_* flags. I am renaming these two to getOrCreateDeviceUuid and saveFeatureFlags(flags), and I am doing only the rename. The null-map guard, the null-context early return and the blank-id handling all stay exactly as they are, so I am not adding any wrapper and not changing any behaviour.

Every caller has to follow the rename. That covers both join paths in TenantRepository, ConfigFetcher, and the continuation class that calls getOrCreateDeviceUuid by name. I am also renaming the matching methods in ClockPreferencesDataSource and ChimePreferencesDataSource and updating their doc comments. Other callers probably exist, so I still need to search the project for them. Tests should pin down that a blank stored id gets replaced, and that a null map leaves the stored flags untouched.